In this selection list, long-pressing a row does not reliably raise the item long-press event. Users expect a long press anywhere on a row to report its position and item type, as a single tap already does.

Row text styling is also wrong. When an item asks for more than one of strike-through, underline and bold, only the last one shows. A recycled row can keep a style from the item it showed before, even when the new item sets that style to false. Each row should show exactly the styles its own data asks for, in any combination. The sibling list components need the same fixes.

The adapter's long-press hookup uses setOnItemChildLongClickListener with onItemChildLongClick, which then calls 表项被长按 with the position and item type. In BaseQuickAdapter the child variant probably fires only for child views the holder has registered for long clicks. A long press on the row itself then never reaches 表项被长按. The single-tap path already uses the whole-item listener, so the long press should match it. I'll switch to setOnItemLongClickListener and onItemLongClick, keep the same body, and still return false.

The styling block in the binding code calls textView.getPaint().setFlags with a bare constant for each style: STRIKE_THRU_TEXT_FLAG, UNDERLINE_TEXT_FLAG or FAKE_BOLD_TEXT_FLAG. The comment above it already names the flaw. setFlags replaces the whole flag set, so each call wipes the one before, and only the last style applied survives. It probably also drops paint flags the TextView set itself, such as anti-aliasing. And since nothing runs when a value is false, a recycled view keeps whatever an earlier binding left.

One fix would be to call setFlags just once with a mask built up front. Instead I'll keep the existing branch structure and change two things. Before the three checks, I clear only the three style bits from the current flags. Inside each branch, I OR the wanted bit into getFlags(). This keeps every unrelated flag, makes the styles combine, and stops stale bits from carrying over. The old comment no longer fits and gets replaced with one that says the bits are cleared first and then added.

The lookup order stays as it is. In this file the libInfo value wins when its key exists, even if it is false, and info is checked only when libInfo has no key. I'm not changing that precedence, only the flag handling inside it. The sibling components, the first-letter image list, the feature grid list and the magnet download list, share the same long-press hookup and setFlags pattern. They get the same two changes. Their nesting differs: there, info is checked only in the else of a false map value. I'll leave that logic alone.

Tests should cover these cases:
- An item with both strike-through and underline true ends up with both bits set.
- An item with all three true has all three.
- A view bound first to a bold item and then to one with bold false, or with no bold key, has no FAKE_BOLD_TEXT_FLAG.
- Flags outside the three style bits are the same after binding as before.
- A long press on a row invokes 表项被长按 with that row's position and getItemType().